The IC-card adding screen registers a broadcast receiver when it opens, but that receiver is released only when the screen finishes normally. If the activity is destroyed some other way, the receiver leaks. It should be released exactly once whenever the screen goes away.

Right now the activity calls registerReceiver(mReceiver, getIntentFilter()) during setup. The only matching unregisterReceiver call is in the finish() override, after super.finish(). Finish is not the only way an activity dies. The system can destroy it, for example on a configuration change or when reclaiming it, without finish() being called, and then mReceiver stays registered and leaks the activity. The natural fix is to also unregister in onDestroy(). But a normal finish leads to onDestroy too, and unregistering the same receiver twice throws IllegalArgumentException.

So I track registration with a boolean that is set right after registerReceiver. Both finish() and onDestroy() go through one helper that clears the flag and unregisters only if the flag was set. I keep the call in finish() so the receiver stops getting broadcasts as soon as the user leaves, and onDestroy covers the other paths. I also update the comment to name both places. A test should check two things: finish followed by onDestroy unregisters once without throwing, and destroying the activity without finish still unregisters.